The password screens still use placeholder local names such as call0 and intent0. These say nothing about what the object is for and make the verify-code request and forget-password navigation harder to read. Rename them to descriptive names without changing behaviour.

In UserForgetPasswordActivity, the verification-code request builds a Retrofit Call<VerifyCodeResponseBean> from appHTTPServive.getVerifyVode and holds it in a local named call0, then enqueues it. A reader has to look back at the assignment to learn that this is the verify-code request. The trailing zero suggests a numbered series, which is misleading, because it is the only call in that block. I'll rename it verifyCodeCall and leave the arguments and the Callback body as they are. The callback's own parameter is named call, so the new name must not shadow it, and verifyCodeCall doesn't.

The same cleanup touches UserLoginActivity, where intent0 becomes forgetPasswordIntent and still carries password_mode 0 to UserForgetPasswordActivity. This is a pure rename of locals, so no test should see any difference. Compiling is the check, plus confirming that the forget-password screen still requests a code once a valid phone number is entered.